Zooming from the keyboard, mouse wheel, scroll bar or "make point visible" often changes the zoom window without the chart visibly changing. The old cached picture is painted again until something else forces a redraw. Resetting the zoom limits has the same problem. Separately, pressing "+" while the cursor sits on a row drawn against the right/top scale does not zoom the left/bottom axis as expected. Every zoom, scroll and reset should redraw the chart at once, and a cursor on the right scale should not block or distort zooming on the main axis.

Most zoom entry points in this view end with `currentLayout.reset()` followed by `syncZoom`. That covers `zoom` with a rectangle, `moveHorizontal`, `moveVertical`, `zoomOut`, `zoomIn` and `centerZoomAroundCursor`. Resetting the layout object recomputes geometry, but the chart area keeps a cached base layer. Nothing here invalidates that layer or asks Swing to repaint. The next paint therefore reuses the old picture, and there may be no next paint at all until something unrelated dirties the component. `makePointVisible` and `scrollZoomWindow` are worse: they do not even reset the layout. `resetZoomLimits` only touches the zoom manager.

There is already a method that resets the layout, invalidates the chart area's base layer and calls `revalidate()`. It is probably `relayout()`, which the existing code nearby appears to rely on. I will make it also call `repaint()`, since revalidation alone does not guarantee a paint when the size is unchanged. Then I will route every zoom path through it instead of calling `currentLayout.reset()` directly. That puts the rule "the zoom changed, so drop the cached picture and repaint" in one place, rather than adding `invalidateBaseLayer()` and `repaint()` calls by hand at eight sites where the next new path would forget one.

`resetZoomLimits` should reset the layout and repaint as well, because a limits reset visibly moves the axes.

The cursor case is a separate problem. `centerZoomAroundCursor` passes `cp.getScaleAssign()` into the zoom manager and, for log charts, into `zm.adjust`. When the cursor sits on a row shown against `SA_RIGHT_TOP`, centering operates on the right scale. The keyboard and wheel zoom-in, though, only act on the left/bottom window, so the result is inconsistent. Centering is really a left/bottom operation. I will return early unless the cursor is valid and its scale is `SA_LEFT_BOTTOM`. The zoom-in itself has already happened by then, so the left/bottom window still shrinks. `makePointVisible` gets the same guard, because the right zoom window does not support it.

Other pieces move together with this. `ChartArea` should repaint on mouse release, so the rubber-band rectangle does not linger, and its keyboard and wheel handlers should go through the censored zoom-in/out variants. `ZoomSynchronizer.addChartView` should apply only what it synchronizes, rather than copying both scales' windows from the first listener. I still need to check that those censored methods end up in the zoom paths updated here.

Tests should use a painting helper that draws through the area's real `paint`, so the cached base layer is exercised, inside a host that supplies a graphics configuration. One test should show that two paints before a key zoom are identical. After pressing "+" the view should be marked dirty in the RepaintManager and its pixels should differ. Another should click a point of a right-scale row, confirm the cursor's scale is `SA_RIGHT_TOP`, press "+", and assert that the left/bottom X window has narrowed. A third should check that a view added to a shared reset synchronizer keeps its own left/bottom window after a sync.